The course collection screen wires up paging, refresh, list clearing and item clicks through short, unclear member names like `adapter.b.y`, `adapter.a.y`, `adapter.o` and `itemHolder.c`. Nobody can tell what these calls do without digging. They should read as what they are, with behaviour unchanged.

Right now the fragment registers its load-more handler with `adapter.b.y { postDelayedLoad() }` and its refresh handler with `adapter.a.y { startPage = 1 ... }`. It clears the list on page 1 with `fragment.adapter.o(emptyList())` and hooks the item tap through `itemHolder.c { handleCourseClick(...) }`. Each does the right thing, but the names hide the meaning. I'll switch to the adapter's descriptive members: `dslLoadMoreItem.onLoadMore`, `dslAdapterStatusItem.onRefresh`, `resetData` and `clickItem`. The load-more and refresh hooks become property assignments of lambdas rather than calls that take a block. I expect that to be equivalent, but the callback must stay registered exactly once. The `k { ... }` call wrapping the click binding is still unclear and needs a look.

The same renames apply in the poster, inactive policy and knowledge station screens, so I'll keep the naming consistent across them. A test should confirm four things:
- load-more still goes through `postDelayedLoad`;
- refresh sets `startPage` back to 1;
- a page-1 load still empties the adapter before fetching;
- tapping a course still reaches `handleCourseClick` with its `courseModel`.